In KokActivity's parsing loop, the value read from the JSON "ki_idx" key is stored in a local called kali_idx. The name doesn't match the field it carries, which makes the code harder to follow and search. The variable should be named consistently, with no change in behaviour.

Right now the loop over the kok JSON objects reads kok_object.getInt("ki_idx") into a local named kali_idx. It then passes that local as the eleventh argument to the KokData constructor. The value and its position are correct, but the name doesn't match the key. Anyone grepping for ki_idx will miss the KokData call, and "kali" reads like a different concept. Other activities are getting the same kind of cleanup with clearer local names, such as outbound_info and inbound_info in PriceCalendarActivity and empty_params and day_params in PromotionInfoActivity, so this one fits that effort.

The fix is a plain rename to ki_idx, updated at both the declaration and the KokData call. Nothing else reads this local, so the argument order and the parsed value stay exactly the same. I don't need to touch the KokData constructor. A test only needs to confirm that a parsed item still carries the ki_idx value from the JSON.